In the preferences, resetting to defaults with reload leaves the digest tabs stale. The text tab still lists an algorithm that was switched on, and the file table keeps its extra column. The advanced dialog's load-defaults action leaves the files tab's instant-mode box unchecked. Both resets should refresh the open tabs.

ReloadActionListener restores the settings to their defaults and writes each value back into the PreferencesDialog controls, ending with the language path field. Nothing is fired to the listeners afterwards. So DigestPanel and DigestPanel2 never learn that the enabled algorithms went back to the defaults, and they keep the rows and columns they already had. LoadSettingsListener already calls settings.fireLanguageChanged() as its last step, but the files tab's instantModeBox follows the options through the ordinary change listeners, and fireChanged() is never called, so that box keeps whatever it showed before.

I will call fireLanguageChanged() at the end of ReloadActionListener, after every control shows its default, so the tabs rebuild their algorithm lists from settled values. In LoadSettingsListener I will add fireChanged() after the language event. I fire the events once at the end of each listener rather than once per setter, because the panels would otherwise rebuild against a half-reset state. The test deletes the stored options file first and enables CRC32 for "localdigest". It then checks that after reload the text tab has 2 rows and the files table has 4 columns. It also unchecks instant mode and checks that load-defaults turns the files tab's box back on.